The session's refinement state no longer exposes the selected attributes under the name the delete-refinement click listener uses. The listener therefore does not build against it, and other callers already use different names for the same list. Removing a selected refinement chip must keep working as it does now. It should match with equals and drop only the first equal entry. It should ignore items that are not in the list. If the group is mandatory, it should clear everything and open the mandatory attribute screen.

Right now the delete listener reaches into AppSession's refineState through getSelectedAttributeList() in five places: the debug log of the list size, the contains check, indexOf, remove by index, and the clear on the mandatory branch. Other callers name the same list differently. The mandatory attribute listener uses getSelectedAttributes(), while the leaf item listener and PLRefinementActivity use getSelectedAttributeList(). I want one accessor, getAttributes(), used everywhere. I could keep the old names as aliases, but that leaves the split in place, so I'd rather move every caller over at once. That means this listener, the leaf item listener, the mandatory attribute listener, and the request builder in PLRefinementActivity, which sends the list as "attributes". Other callers probably exist too and still need a look.

Behaviour here must not shift. toDelete stays an int so that remove picks the index overload, not remove(Object). The contains guard still makes a missing item a no-op. A mandatory value of "1", compared ignoring case, still clears the whole list and starts MandatoryAttributeActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll update the log label to match the new name. A test should check three things. Deleting an item that appears twice removes only the first. Deleting an absent item leaves the list unchanged. A mandatory group empties the list and launches the mandatory screen.